Call sites across the codebase check strings for emptiness through StringUtils helpers with opaque names: x0, u0 and j for "is empty" and w0 for "is not empty". In this web-view protocol handler and in the live room, Taobao helper, feedback, rank and open-screen code, nobody can tell from the call what is being tested. That makes negated conditions such as the one in doAppInfoGet easy to misread. Every such check should read by its meaning, with each call site behaving exactly as it does now for null, empty and other strings.

Right now ProtocolWebViewImp guards its string handling with StringUtils.x0, u0 and w0. Examples are the selected and unselected button text, the params map in getMap, the default permission rationales for the photo chooser, the key filter over the JSON array, and the early return on an empty p_params. doAppInfoGet uses the negated w0 check to decide whether to answer the callback with getAllParams(). The sibling classes do the same thing with x0, u0, w0 and j. The behaviour is fine. The names are the problem. Anyone reading `!StringUtils.w0(params)` has to go and find out what w0 means before they know which branch handles an empty request.

I want each helper replaced by a call named for what it tests. I am not going to wrap the old names in local helpers or fold in TextUtils.isEmpty. That would leave two vocabularies side by side, and the codebase already reaches for StringUtils at most call sites. x0, u0 and j all become StringUtils.isEmpty. w0 becomes StringUtils.isNotEmpty. Each negation stays exactly where it is, so `!w0` becomes `!isNotEmpty` in doAppInfoGet. I am not simplifying that to isEmpty in the same pass, because this should be a rename only. Every mapping depends on x0, u0 and j sharing one meaning and w0 being its inverse. I still need to check the old bodies before switching, especially for null input and for whitespace-only strings. If any of them trimmed and isEmpty does not, a call site such as the key filter or the rationale defaults would quietly change behaviour.

The same substitution goes through LiveRoomView, AliTaeHelper, FeedBackController, FeedBackModel, RankModel, OpenScreenView, PregnancyPreviewImageController, QuavolixJSONParser and the rest of the call sites, probably also in files I have not opened yet. A project-wide search for the old names is the only way to be sure nothing is missed. Comments that name the old helpers need the same treatment. QuavolixJSONParser has one that still says x0. ShareListDialog.copyText calls x0 and ignores the result. I will rename that call like the others and not change what the method does here.

Tests should pin down the mapping itself. isEmpty should be true for null and "" and false for a non-empty string, and isNotEmpty should be the exact inverse. Whitespace input needs an explicit case until I have confirmed how the old helpers treated it. At the call-site level, doAppInfoGet with empty params should still call back with the full parameter set. getMap with null or "" should return an empty map. The photo chooser should still fall back to the app-name rationale text when storageRationale or cameraRationale is empty.